The playlist manager misbehaves in three ways. A cancelled expansion still runs on after reporting the cancel. AudioService is handed the playlist as it was before expansion, not the expanded one. A playlist file that fails to load never reports an error status. The player should get an accurate status and the right playlist.

In the expand path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but control falls through to the code after the branch. That code can still overwrite the status, for example with EXPANDED, and can reach the AudioService call. I want a plain return right after broadcastError, so a cancel ends the work there. On success, AudioService.onPlaylistExpanded receives `playlist`, the source playlist, while broadcastPlaylistExpanded receives `expandedPlaylist`. The service should get `expandedPlaylist` too, so both see the same list.

In the load path, the loader's failed state is ignored. A cancelled loader and a failed loader both leave the status at whatever the load started with, so a caller cannot tell a read error from a cancel. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING and leave the cancelled case unchanged. The other PlaylistManager variants need the same three fixes, and any comments that still describe the old status need updating. Tests should check three things. A cancel ends with CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to AudioService. A failed load reports ERROR_LOADING, while a cancelled load does not.